SoundCategory and the other sound models use unclear annotation and helper names (c_2, p_2) instead of the real Gson and string-utility APIs. That makes their JSON mapping hard to read and to keep consistent with the network models. The models should read as plain Gson-annotated classes with readable helpers.

Today SoundCategory marks its id and title fields with an annotation of unclear meaning, c_2 from hb. It also decides whether a localized title exists through p_2.a from app.util. Judging by the field keys, c_2 probably plays the role of Gson's SerializedName. p_2.a most likely tests for a null or empty string, because when it is true the method falls back to the stored title. SoundFile and SoundScape use the same c_2 annotation. Other network models import SerializedName and Expose from a json package. So the codebase mixes several names for one concept.

I'll switch to com.google.gson.annotations.SerializedName everywhere, keeping every key string exactly as it is, so the JSON mapping does not change. In this file I'll call Strings.isNullOrEmpty for the fallback check. I still need to confirm that this helper treats null and "" the same way p_2.a does. A test should parse a category JSON into the same id and title as before. It should also check that both a null and an empty localized title fall back to the stored title.